In both `BaseButton` and `ButtonBase`, the local holding the button's modifier chain is named `bModifier`. That cryptic abbreviation makes the composables harder to read and review. Give it a descriptive name in both places, with no change to behavior or appearance.

Both composables build a local from the incoming `modifier` and pass it to Material3 `Button`. In `BaseButton` the chain adds semantics, height, sizeIn and automationIndex. In `ButtonBase` it also starts with `onSizeChanged` and `pointerInteropFilter`. In each function the local is called `bModifier`. The "b" probably means "button", but a reader has to guess that, and the name sits right next to the `modifier` parameter. I'll rename it to `buttonModifier` in both functions so they read the same.

This is a rename only. The modifier order stays the same, and so do the arguments passed to `Button` and the early exit when the config is not visible. Each local is scoped to its own function, so nothing outside the file refers to it, and no other file needs to change. I'd rather rename than inline the chain into the `Button` call. Inlining would mix a long, multi-step builder with the other arguments and make the `Button` calls harder to scan. Existing UI tests on layout, semantics and automation index should pass unchanged. A new test would add little beyond checking that the code still compiles.